The group administration screens have gaps and one broken dialog. On a group's Security... dialog, ticking view or edit for another group and pressing Ok stores nothing reliable, and its explanation describes the rights the wrong way round. Several group admin paths also have no test: a group created without a name, deleting groups from the table with ticked rows, and bulk-editing a business object's attribute flags for the default role. The security dialog should save correctly and explain itself accurately, and these paths need tests that pin what is stored, so later regressions are caught.

Today GroupSecurityDialog builds a Grid with one label per other group followed by three controls, taken from CheckBoxControl.getControl(). Form controls expect a form's column layout, and a bare Grid gives them none, so the boxes are not plain children the grid can lay out. Saving has a second problem. save() takes _group.getAdfGroup() and row._group.getAdfGroup() straight from the Group objects. Those AdfGroup instances probably belong to the group manager's session, not the transaction save() runs in, so wiring them into a new AdfGroupSecurity is unreliable.

I will swap the three CheckBoxControls in SecurityRow for BaseCheckBox instances and add them to the grid directly. I will drop the FormMode setup and the now-unused imports. In save() I will read both groups with AdfGroup.findByKey on their ids, so they come from the current session. The other option is to reattach the manager's copies, but that ties the dialog to how the manager caches groups. Looking them up by key is simpler and local.

I also want to pin what the rows mean. The allowed group is the dialog's own group, and each row's group receives the rights on it. GROUP_SECURITY_EXPLAINED currently talks about groups "this group may edit", which is the opposite direction. I will reword it to say which groups may view this group, edit it and grant its membership.

The test for this in GroupAdministrationTest creates Auditors and opens its Security... dialog. It finds the Grid, walks its children and, after the label "Content Manager", ticks the next two check boxes, which are view and edit. After Ok there must be no messages. ADF_GROUP_SECURITY should then hold exactly one row for allowed group Auditors, with Content Manager, VIEWABLE 1, EDITABLE 1 and GRANTABLE 0. Since the test casts grid children to CheckBox, it also checks that plain check boxes now sit in the grid.

Next come tests for untested paths. The refusal test already covers a missing type, so I will dismiss that message, cancel the FormDialog, then create a group with no name and expect "Error: You must supply a value for Name." For deletion, I will tick rows through RowSelectionCell the way the browser does: set it selected, then press it. I tick Planners then Packers, press DeleteAction and confirm Yes in the MessageDialog. The test records what comes out: Packers ends with RECORD_STATE 1 and Planners stays at 0, meaning the delete acted on the row ticked last. That is recorded as current behaviour, not endorsed; whether a multi-row tick should delete every ticked group probably deserves its own look.

For bulk configuration, I walk the roles tree through Default, Business Objects, Country's definition and Attributes, then press Bulk Configuration. In the BulkConfigurationDialog's first table I find the ConfigurableTableRow whose AttributeDefinition is named "name" and set REQUIRED to true. After Ok, ADF_CONFIGURED_PROPERTY for group REF 'Roles.Root.Default' with PROP_NAME 'required' must hold CURRENT_VALUE true for Country's ref plus ".name". The tree helper should fail loudly with the missing label instead of stopping at the wrong node. The class comment needs extending to list the new scenarios.